Request builders across the app create their requests with bare integer IDs, such as 24577 for the tip-off option list and 24578 for the tip-off submission. These numbers say nothing about which request they are, are easy to mistype, and may collide with each other. Each request should be identified by a named, shared ID instead.

Right now TipOffRequest.getOption builds a Request with 24577 and submit builds one with 24578. The other builders do the same with their own literals: 1298 for the xsbfc chart, 4129 for the update check, 1542 for user info, and so on. Whatever dispatches responses by request ID has to match these magic numbers. Nothing ties them to a readable name, and nothing shows whether two builders reuse one number. I'll point each builder at a named constant in RequestID, so TIP_OFF_OPTION for the option list and TIP_OFF_POST for the post.

The main risk is a constant whose value differs from the literal it replaces. Any caller that still compares against a raw number would then stop matching. Each constant should keep the old value, and I still need to search for numeric comparisons elsewhere. Nothing else changes: URLs, params, methods and parsers stay as they are. A test should check that each builder's request ID equals its old number.